The feedback screen still looks up its views and layout through ULResource and its localized toast strings through ULLocalizer. The project is settling on a single resource helper, ResUtil, and this activity is one of the places still using the old pair. Two imports and two lookup styles for what is one job make the code harder to follow and keep the old helpers alive. The feedback activity should get its ids, layout and localized strings from the one shared helper. The fallback texts and the way the screen behaves must not change.

Right now ULFeedbackActivity resolves everything by name through two helpers. In onCreate it inflates "ul_activity_feedback" via ULResource.getLayout. initViews then finds the quit button, the title view and the two EditTexts with ULResource.getId. The submit path shows four toasts through ULLocalizer.getString, each with a key and a Chinese fallback: both fields empty, title empty, content empty, and success after ULAccountTask.submitFeedback.

Nothing is broken at runtime. The problem is that lookup is split across two classes when the project wants ResUtil to cover ids, layouts and strings. So I replace every ULResource and ULLocalizer call with the matching ResUtil call and swap the two imports for one. I keep every resource name, string key and fallback string exactly as it is. I could leave ULLocalizer in place for strings only, but then this file would still pull in two helpers, and that is what the task is about. A thin adapter over the old classes would add indirection for no gain.

The main thing to check is that ResUtil really has getId(Context, String), getLayout(Context, String) and getString(Context, String, String). I also need to confirm it behaves the same way, especially in returning the fallback when a key is missing from the current locale. That check is in other code, so I still need to look at ResUtil itself. If its getString treats a missing key differently, for example by returning an empty string or throwing, users would lose the Chinese fallback messages. Missing ids or layouts are also worth a look. If ResUtil returns 0 where ULResource did something else, findViewById or setContentView would fail in a new way.

Other callers of ULResource and ULLocalizer elsewhere in the module probably move over in the same sweep. I will search the project for them before deciding whether the old classes can go. ULTool stays as it is. The validation order stays the same: both empty is checked first, then title, then content. The success toast and the "commit" result extra stay unchanged too.

A test should open the activity and confirm the layout inflates and all four views are found, with the title view showing the passed title. It should then submit with both fields empty, with only the title empty and with only the content empty, and check the matching toast text. Finally it should fill both fields and check the success toast and that the result intent carries commit=true. Running this once with the string resources present and once without them would show that the fallback texts still appear.